The new-share pop-up reminder setting screen misbehaves around the server. When the screen loads the current setting, setting the toggle to that value immediately posts the value back to the server as if the user had changed it. When the user flips the toggle and the server rejects the change or the request fails, the toggle and tip keep showing the new value, so the screen no longer matches what is saved. If loading the setting fails, nothing tells the user. The screen should reflect what is actually stored and tell the user when loading or saving fails.

Right now the toggle's listener does two things: it updates tvTip and calls setPopDlgSetting with the new state. The load path in the get request builds a Message with arg1 set to ret.getShowPop() and calls popHandler.handleMessage directly, which probably moves the toggle and so fires that same listener. The result is a needless set-pop request every time the setting loads. In setPopDlgSetting both onOk and onFail are empty, and the comment says so: the UI shows the new value whatever the server answers. The load request also ignores onFail and a non-success response.

I want the listener to tell user changes apart from changes made by code. A boolean field, fromServer, set to true around the direct handleMessage call and cleared afterwards works because the call is synchronous on the callback's thread, as the existing comment notes. The listener still updates the tip, so text and toggle stay in step, but it skips the request while the flag is set. I considered detaching and reattaching the listener, but the tip update lives in it and I still want that to run. A plain field is enough only because everything runs on one thread. Volley callbacks probably arrive on the main thread, but that still needs a check.

For save failures, a non-zero ret.getCode() in onOk or any onFail should put the toggle back. The value to restore is the opposite of what was sent, so arg1 becomes 0 when showPop was 1 and 1 otherwise. It goes through the handler with the flag raised so the revert does not send another request, and then a short Toast tells the user. For load failures, both the non-success branch and onFail set a failure message in tvTip. Both helpers check popHandler for null first. It is probably cleared when the activity is destroyed, so this guards late callbacks, but I need to confirm where it is reset. The Toast import also has to be added.

Tests should confirm several things. Opening the screen with any server value sends no set-pop request. A rejected or failed save puts the toggle and tip back to their previous state, shows the toast, and sends no second request. A failed or unsuccessful load leaves the failure text in the tip.